The time-axis renderer is hard to read because several local variables have names that hide or misstate what they hold. In the minor-tick loop, `lastM` and `firstM` are cryptic. In the opening-hours drawing, the day cursor is just `iterator`. In the limit-line label code, `labelLineHeight` actually holds the line's width, and `add` is an unexplained vertical offset. Please rename these so each name says what the value is. Nothing should change in rendering: same ticks, labels, bands and limit-line text positions. This matters because the label-placement logic is subtle, and misleading names invite wrong fixes.

The minor-tick block keeps two pieces of state while it walks ticks from `ticks.nextMinorTick()` until `end`. When `minorMonthStep > 0`, it records the last tick that got a half-month label in `lastM`, and the smallest x position of those labels in `firstM`, starting from `Float.MAX_VALUE`. After the loop, `firstM` is compared against `xAxis.labelWidth` to decide whether an extra label fits at the left bound. `lastM` is null-checked and its `getHalfMonthField()` compared with `lastLabelTick`'s to decide on a right-edge label. The names give no hint that one is a `Calendars` tick and the other a pixel x coordinate. So I'm naming them `lastMonthTick` and `firstMonthX`.

The opening-hours method starts a cursor `getFirstDayOfWeek()` days before the day of `minTime` and steps it one day at a time with `plusDays(1)` while it is before `end`. For each opening whose day ordinal matches, it builds start and end timestamps from that day's start. The cursor is called `iterator`, which says how it is used, not what it is. I'm renaming it to `day`. That makes `day.getDayOfWeek()-1` and `day.getDayStart().atTime(...)` read naturally. It also avoids confusion with `java.util.Iterator`.

The limit-line label code is the most misleading. `labelLineHeight` is assigned from `l.getLineWidth()` and then added to `pts[0]` to push the text horizontally clear of the line, so it is a width, not a height. `add` is `convertDpToPixel(4f)`. Half of it pads the text height for the top-aligned case, and all of it is subtracted from `getContentBottom()` for the `POS_RIGHT` case, so it is a vertical offset. I'm naming them `lineWidth` and `yOffset`.

I'm keeping this strictly to renames of locals, and I'm not touching expressions, conditions or control flow. Renaming is easy to verify by reading. Mixing in a logic change would make any later rendering difference hard to attribute. Each variable is local to one method, so no other file depends on these names and nothing elsewhere needs updating. I only have to make sure every use inside each method is renamed, including the post-loop checks that read `firstMonthX` and `lastMonthTick`. I also need to check that none of the new names shadows a field or another local. In particular, I should confirm `day` doesn't clash with anything in the opening-hours method and that `lineWidth` doesn't collide with a field of the renderer.

While reading, I notice the right-edge condition includes `Float.MAX_VALUE >= xAxis.labelWidth`. That looks as if it was meant to compare a measured position rather than a constant. It deserves its own investigation and fix with a test. A naming change is the wrong place to alter behaviour, so I'll flag it separately instead of quietly folding a fix in here.

Since behaviour must be identical, the useful test checks that output does not change. Rendering a fixed chart through a recording canvas, before and after, should give the same sequence of draw calls. The chart needs a span that produces half-month minor labels with skipped ticks, a station with an opening whose end precedes its start, and limit lines with labels in both alignments. Existing tests that cover left-edge and right-edge label placement should pass unchanged.